The account screen that clears the saved phone number and password reads as if it were a login screen. Its fields and click handler are named for logging in, which misleads anyone working on it. After the saved credentials are cleared, the app only moves on to another screen instead of starting over cleanly. A stale in-memory session could then survive the logout. I want this screen to clearly present itself in code as a logout action. Tapping the button should wipe the stored credentials and restart the app from a fresh state. The naming should also match the other title-bar screens.

Today `LoginActivity2` builds a root `LinearLayoutView` and sets the status bar to white with a raw `0xffffffff`. It then wraps a frame, a title `TextItemView`, a back `ImageHolder`, a divider and a bottom `TextItemView` with the `tcdlan` background. That bottom button is called `loginButton`, and its handler `onLoginClicked` empties the "登录手机号" and "登录密码" prefs. It then calls `NavigationHelper.navigate(this)`. The Javadoc on that handler already says it clears saved login info. So the button is a logout button, and the name `loginButton` is simply wrong. `contentFrame` is also a poor name, because that frame holds the title bar, not content. `topText` is the title.

The functional problem is what happens after the prefs are cleared. `navigate(this)` hands off to some next screen. Whatever in-memory state the app built while logged in, such as activities on the back stack or cached user data, is probably still alive. The stored credentials are gone, but the running process may still act as if someone is signed in. For a logout, I would rather restart the app so it comes back up through its normal entry path with empty credentials. I plan to call a `NavigationHelper.restartApp(this)` method. I still need to check how it is implemented so it truly clears the task, rather than just pushing another activity.

I could keep `navigate` and clear the back stack with intent flags here. That would put restart logic into one activity, and other logout-like paths would not share it. A helper on `NavigationHelper` keeps that behaviour in one place. Here I only pick the right call.

While I'm in the file, I'll rename things to match the title-bar screens I'm also updating, such as `SignatureActivity`: `headerFrame`, `titleText` and `logoutButton`. The handler becomes `onLogoutClicked`. I'll rename the listener's int argument from `param` to `tag` in all three `dispatch` overrides and in `onBackClicked`/`onLogoutClicked`. `tag` describes what is passed back, the `0` given at registration, so I'll drop the redundant `(int)` cast on it. I'll also replace `0xffffffff` with `Color.WHITE`, which is the same value and easier to read. That needs the `android.graphics.Color` import.

Some behaviour must stay exactly as it is. The title text's click listener also routes into the logout handler. The `sender == this.logoutButton` check means a tap on the title does nothing. I'm keeping that guard unchanged so renaming cannot turn a title tap into an accidental logout. The back button still calls `onBackClicked`, which compares against `backButton`. The resource IDs (`rg_n1380`, `rg_n1381`, `rg_n1384`, `rg_shzhchk`) and the drawable stay the same, so the layout is unaffected. I also need to search the project for any subclass or caller that uses the old protected field names or `onLoginClicked`, because those would break at compile time.

A test should tap the logout button and check three things: both preference keys are empty strings afterwards, the app restarts instead of just opening another screen, and nothing from the earlier session remains. It should also tap the title text and confirm that the prefs are untouched and no restart happens. Finally, it should confirm the back button still behaves as before and the status bar is still white.